The material library screen (素材库) cannot be used. Its views are never bound, and its list and top bar are wired through calls with unclear one-letter names that the adapter and QMUI top bar do not present as their normal API. What should happen is this: the screen shows its title and a back button, and it lists the materials in a two-column grid. Tapping a material's "get" button opens the editor on that image and closes the library. This matters because the editor sends users to this screen to pick a base image, so a broken library is a dead end.

At present, SuCaiActivity declares its topbar and rv fields with a bare @BindView that carries no view id, so ButterKnife has nothing to bind. The rest of the screen goes through names I can't make sense of. The adapter calls are S, c and U, with a listener type b from an unclear package g.d.a.c.a.d, whose callback a takes an adapter of type g.d.a.c.a.a. Items are read back with z, and the top bar is set up through v and h. I read S as "set data", c as "register child click id", U as "set child click listener", v as setTitle and h as addLeftImageButton. The pick handler also calls AddSzbActivity.start2, while the editor's launch entry I mean to use is start, which probably puts the URL into the "img" extra; I still need to look at that.

My fix is to bind R.id.topbar and R.id.rv. I'll then use BaseQuickAdapter's real API: setNewInstance for the image URLs, addChildClickViewIds for R.id.huoqu_btn, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, reading the URL through getItem. The top bar gets setTitle and addLeftImageButton. I'm keeping the behaviour the same: the picked string goes to the editor unchanged, and finish() runs right after, so Back doesn't land on the library again. I'm not renaming the listener's parameter types any further than needed. The same cleanup is needed in ShouZhangBenActivity and AddSzbActivity, which use the same kind of bare @BindView and unclear calls. The editor's exit to the library depends on those being fixed too.

A test should go through the real flow. It starts the editor with an "img" extra, taps add_pic and confirms "确定", and checks that the editor is finishing and that the library opens. In the library it should check that the adapter reports 24 items. It then lays out the grid, taps huoqu_btn on item 3, and asserts three things: the next started activity is AddSzbActivity, its "img" extra equals the adapter's getItem(3), and the library is finishing.